On the home menu, a group whose tiles are all hidden in the current game mode never comes back when the mode is toggled. If the home is built in a mode where none of a group's items pass the toggle filter, switching to a mode where they should appear still shows nothing for that group. Every group should reappear correctly when the mode changes, even if it started out empty. Users would otherwise lose whole sections of the home menu until a full reload.

Both group builders in HomeMenuView, the one for grid rows and the one for the horizontal strip, filter homeGroup.items with isValidToggle(gameMode!!). They register the group in homeTilesParents only inside the per-item loop, just before adding the tile to its child list. When the filter leaves no items, the loop body never runs. The group then has no HomeTileParent entry and its groupLayout is never recorded. The toggle path probably walks homeTilesParents to find which groups to rebuild, so a group that started empty is invisible to it and stays empty after the mode switch.

My fix is to create the HomeTileParent entry, with its groupLayout and an empty child list, before the filter runs, in both builders. I keep the same containsKey guard, so an existing entry is not overwritten. Once the loop starts, it only appends tiles. I considered skipping empty groups completely and handling them in the toggle code instead. That would spread the mode logic across two places, and the builder already has the layout it needs, so registering up front is simpler. An empty child list should be harmless, but whatever reads homeTilesParents during a toggle still needs a check. It has to handle a group with no children and rebuild it from groupLayout and the source group data, not assume child is non-empty.

A test should build the home in a mode where every item of one group fails isValidToggle, then switch the mode. The group's tiles should then appear. It should do this for both the grid and the horizontal layout. A second test should check that a group with visible tiles keeps one entry and no duplicate tiles after repeated toggles.